Listeners on the file system usage monitor misbehave. Registering or unregistering a listener while the monitor thread is notifying can break the loop. Removing one listener can fail or leave it registered. Listeners should be added and removed reliably at any time, even from other threads or callbacks.

In the run loop I fetch the entry set for a file system under the `listeners` lock. I then release the lock and iterate that same live set. If another thread, or a listener callback, adds or removes an entry during that iteration, the iterator can throw or skip entries. The simplest fix is to copy the set into a `LinkedHashSet` while still holding the lock and iterate the copy. This keeps the sorted order and avoids holding the lock during callbacks, which could deadlock or stall registration.

The second problem is in the `ListenerEntry` comparator. When the earlier criterion ties and the listeners differ, it always returns -1. So compare(a,b) and compare(b,a) both come out negative. A sorted set built on it can then fail to find an entry on removal. I'll break the tie with `System.identityHashCode` of each listener, which gives a consistent order without needing anything from listener classes. Tests should swap the arguments and check the signs are opposite, remove one of two tied listeners and confirm it is gone, and register or remove listeners while the monitor is notifying.